The market loading use case no longer compiles against the updated Lordedex API. Fetching carsharing services for a market now reports back with a nullable, possibly null-containing result, and the current market is set through a method instead of a property. Market loading needs to keep working with these changes.

Right now the code calls getCarsharingServicesForMarket with a complete callback that receives services ready to use. It maps their ids, recreates the vehicle observables, records currentMarketIfAvailable as the previous market, initializes carsharing, and then assigns lordedex.currentMarket. The Lordedex API has shifted, probably as part of the same broader rename that touches the view models. The success callback is now called onSuccess and hands over a nullable collection that may contain nulls, and the current market is changed through setCurrentMarket.

I'll convert the result to a non-null set right at the callback with orEmpty, filterNotNull and toSet, so the rest of the flow stays as it is. A null or empty response then yields no service ids and an empty initialize call instead of a crash. The conversion to a set also drops duplicate services. A test should check that a null result and null entries still finish with MarketLoaded carrying the previous market.